The order search result screen's Dagger component no longer matches where its module, presenter factory and presenter now live. It still imports them from the old `cn.landanor.mobile.ui.personal.order` module and presenter packages, and it names the presenter type and accessor the old way. So it won't compile against the relocated classes.

It should wire the same presenter from the module's new location, using the presenter type the activity now expects. Callers should reach it as `getPresenter()`, in line with the other screen components being updated alongside it. Its behaviour of one shared presenter per component should stay the same.

This component currently imports `OrderSearchResultActivityModule`, the generated `OrderSearchResultActivityModule_ProvideOrderSearchResultActivityPresenterFactory` and `OrderSearchResultActivityPresenter` from the old `cn.landanor.mobile.ui.personal.order` subpackages. In `initialize` it wraps that factory in `DoubleCheck.provider`, so the module's provide method runs at most once per component. The cached presenter is then handed to the injected activity and to the `personalOrderSearchResultActivityPresenter()` accessor. Those classes have moved: the module now lives in `app.personal.order.module`, its factory is `OrderSearchResultPresenterFactory`, and the presenter type is `OrderDetailPresenter` in `app.order.presenter`.

The fix is to point the imports at the new locations and retype the provider field as `Provider<OrderDetailPresenter>`. `DoubleCheck` stays around the new factory's `create(...)`. I'm keeping the field name `provideOrderSearchResultActivityPresenterProvider` so the change stays limited to what actually moved. I'm renaming the accessor to `getPresenter()` and updating the class comment to match. That mirrors the team component changing in the same pass, which also exposes its presenter as `getPresenter()`. Simply adding an alias would leave two accessor names for the same presenter, which I'd rather avoid.

Other code has to move with this. The `OrderSearchResultActivityComponent` interface must declare `getPresenter()` returning `OrderDetailPresenter`, or the `@Override` will fail. Any caller of the old accessor needs updating. `OrderSearchResultActivity` and its `OrderSearchResultActivity_MembersInjector` still come from the old package and probably inject a presenter field. I need to confirm they accept an `OrderDetailPresenter`, since the presenter type changes here and not only its package. The Builder and `checkBuilderRequirement` in this file probably still refer to the module by its simple name, which should resolve through the new import, but I'll check they compile.

A test should pin the scoping. Two `getPresenter()` calls on one component, and the presenter injected into the activity, must all be the same instance. A second component must give a separate one. The test should also confirm that building without the module still throws `IllegalStateException`.